Calling setTime on the countdown view more than once leaves the earlier countdowns running alongside the new one, so the display fights itself and finish callbacks can fire more than once. A timer that runs out with no listener set also crashes. Resetting the time should cleanly restart one countdown, and having no listener should be allowed.

Right now setTime truncates the millisecond argument to whole seconds, builds a new MyCount and starts it, and never touches the previous mc. Each call therefore leaves another CountDownTimer ticking that still updates the same view. Separately, onFinish calls listener.isStop() unconditionally, so a view used without a listener throws a NullPointerException when the countdown ends. I could keep a list of timers or guard inside MyCount. The simpler route is to call the existing setStop() at the top of setTime. I still need to check that setStop cancels mc and that it tolerates mc being null on the first call.

For the callback, a plain null check around listener.isStop() is enough. mc.cancel() in onFinish stays as it is. A test should call setTime twice and confirm that only one countdown ticks and finishes. It should also let a timer expire with no listener set and confirm nothing crashes.